The comment dialog's fragment does not build against the current comment detail controller, because it configures night mode and the Epoxy item click listener in a way the controller does not accept. It needs to compile again while still passing the fragment's night mode and item-click handling to the controller.

Right now the fragment builds a `CommentDetailController` inside an `apply` block and assigns `this.nightMode` and `this.onEpoxyItemClickedListener` as if they were Kotlin properties. The controller probably exposes these two only as setter methods, with no matching getter, so Kotlin's synthetic property syntax does not resolve. I will confirm that in the controller. The fix is to call `setNightMode` and `setOnEpoxyItemClickedListener` directly with the same arguments. I could instead add real properties to the controller, but calling the existing setters leaves the controller untouched and keeps the change local.

The other three assignments (`bookCommentMoreClick`, `bookCommentReplyClick`, `bookCommentDetailClick`) keep their property syntax and their casts. The controller must still exist before the listeners and the adapter below reference it, as the comment there notes.

The same build cleanup touches the view model. It swaps the result mapper type, calls `getComments` instead of `getBookComments`, and uses `delay` with an explicit `TimeUnit.MILLISECONDS`.

A test should check two things:
- The controller receives the fragment's night mode value.
- Clicking an Epoxy item reaches `ThemeCheckListener`.